The billing helper that handles removing ads takes and calls its callbacks through unclear function types, so callers that pass ordinary Kotlin lambdas or standard function objects cannot hand them in directly. Its debug logging also goes through an unclear helper. Other classes in the same package now use the standard Kotlin function types. The billing helper should accept and invoke the standard `Function1`/`Unit` callbacks and write its log line through the project's shared logging helper. It should behave exactly as before, so the ad and purchase code fits together and stays readable.

Right now `BillingManager` stores `removeAdsListener` as an `m.k.a.l_2<Boolean, m.g_2>`. The constructor takes an `m.k.a.l_2<? super Boolean, m.g_2>` and casts it to that type. Every call site uses the one-letter method `e(...)`. The helper classes declared inside methods, `RemoveAdsResultListener` and `SkuDetailsListCallback`, extend `m.k.b.i_2` and return `m.g_2.a`. `queryPurchases` takes a raw `m.k.a.l_2`. `getSkuDetailsList` takes an `m.k.a.l_2<? super List<? extends c.b.a.a.j_2>, m.g_2>`. The cache-hit branch logs through `c.c.a.b.f_2.f_3.I`. None of these names say what they are, and none of them match the types the neighbouring classes are moving to.

That mismatch is the real driver. `PurchasesResponseListener` and `EmptySkuListListener` now implement `Function1` and extend `Lambda<Unit>`. `PurchasesResponseListener`'s constructor expects a `Function1<? super Boolean, Unit>`. So `queryPurchases` must hand it a `Function1`, or it stops compiling. I want this class to use the same vocabulary: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`. Calls become `invoke(...)` and return `Unit.INSTANCE`.

I could keep the old types inside and wrap them at the edges with small adapters. But that leaves two parallel sets of callback types in one package and adds a layer of indirection to code that is already hard to follow. Swapping the types outright is simpler, because each old use maps one-to-one to a standard equivalent. The local classes keep their `super(1)` arity call, since `Lambda` takes the arity the same way. For logging, the project's `FileUtils.Companion.log` replaces the unclear helper and keeps the same message.

I need to watch the generic bounds. For `removeAdsListener` I keep the `? super Boolean` on the constructor parameter and the unchecked cast to `Function1<Boolean, Unit>`, the same as before. For `getSkuDetailsList` I am narrowing the parameter to `Function1<List<? extends c.b.a.a.j_2>, Unit>` and dropping the `? super`. `EmptySkuListListener.instance` implements exactly that type, so it still fits. Any other caller passing a wider function would no longer compile, so I have to check the call sites. `queryPurchases` takes a raw `Function1`, which mirrors the old raw parameter. The `m.k.b.h_2` argument checks and the cache-miss path stay as they are.

Beyond `BillingManager`, the callers need a look. Anything building a `BillingManager` or calling `getSkuDetailsList` must pass the new types. `SkuDetailsQuery` accepts a `Function1<? super List<? extends c.b.a.a.j_2>, Unit>`, which is probably what the cache-miss branch hands the `SkuDetailsListCallback` to, so its signature should line up. `PurchaseQueryListener` and `whenConnected` take the callback built in `queryPurchases`, and their parameter types probably need the same migration. `SkuListAdapter`'s `onItemClick` and `BannerAd`'s click listener are moving to `Function1`/`Function0` too, so every call site should end up consistent.

A test should pin down the forwarding behaviour, since the types change but the flow should not. With the offline cache set, `getSkuDetailsList` should call the listener exactly once with the cached list. With no cache, the callback should store the delivered list in `skuDetailsListOfflineCache` and then forward that same list to the caller's listener. `RemoveAdsResultListener` should pass the boolean it receives straight to `removeAdsListener` and return `Unit.INSTANCE`. A compile-level check that `EmptySkuListListener.instance` is accepted by `getSkuDetailsList` guards the narrowed bound.